Every list that shows people as row_user rows (contacts to call, call history, statuses, and probably more) repeats the same view-holder creation code. On top of that, each one wires up its clicks with verbose anonymous listener classes. This duplication is noisy and easy to get wrong when a new list is added. I want these lists to share one way of producing row_user rows so that each screen only has to say how to bind its items. Their visible behaviour and click handling must stay exactly as they are.

Right now UserHolder inflates row_user and looks up the photo, name, info, selected tick and the two call buttons, casting each findViewById result explicitly. Every adapter built on it extends LiveAdapter with UserHolder as the holder type. That includes CallContactsAdapter and the anonymous adapters in CallsFragment and StatusFragment. Each one overrides onCreateViewHolder only to return new UserHolder(parent). The duplication comes from the fact that nothing ties "a LiveAdapter of rows" to this holder.

I'll nest an abstract static Adapter<T> inside UserHolder. It extends LiveAdapter<T, UserHolder>, passes source and autoUpdate through to the super constructor, and implements onCreateViewHolder once. Callers switch to extending UserHolder.Adapter<T> and keep only nameOf and onBindViewHolder. I'm nesting it rather than adding another standalone adapter class because it keeps the holder and its only factory together. The other option is making LiveAdapter take a holder factory, but that would change every LiveAdapter user, and some of those probably don't use UserHolder.

The explicit casts can go, because findViewById is generic. That requires a compile SDK where it is; I need to check that, and also check that lambdas are enabled, since the callers are moving to lambdas too. The `final` on captured locals becomes unnecessary once those locals are effectively final. In CallContactsAdapter the null check on onCallClickListener must still run when the click happens, not when the row is bound. In CallsFragment the long-click must still return true. Tests should confirm that each list still creates row_user holders, and that the call buttons report the right isVideo flag.